When a video download from a chat is interrupted, the partial copy stays in the app's video folder. The next time the user opens that video, the preview treats the truncated file as complete and tries to play it from disk. Playback then fails or cuts off, and nothing ever replaces the broken file. A saved copy should count only once it is complete. An incomplete copy of a message's video should make the preview fall back to the remote URL and download the video again, so the local file eventually matches what the sender uploaded.

In FragmentPreviewVideo the local file comes from one of two places: an explicit videoPath, or a file in Utils.getVideoFolderPath() named after the message's file. The fragment uses that file whenever it exists and is longer than 10 bytes. The existing comment explains the cutoff: downloadFile creates an empty file before downloading, so tiny files count as missing. The fix is incomplete, though. downloadFile writes into the file as bytes arrive, so an interrupted download leaves something well past 10 bytes. That copy passes the check, and the fallback branch that streams from the URL and downloads a fresh copy never runs.

The message already records the upload's size in message.file.file.size, apparently as a string. When a message is present, I add a second condition: the file's length, turned into a string, has to equal that size. I considered raising the byte threshold, but any fixed cutoff either rejects small real videos or still accepts partial large ones. Hashing the contents would cost more and needs a digest the message probably doesn't carry. Comparing the length is cheap and matches exactly the failure we have.

Edge cases. When a videoPath is given with no message, there is nothing to compare against, so the check applies only when message is non-null and the videoPath case keeps only the existing-and-over-10-bytes test. If size is missing or formatted differently, the comparison fails and the video re-downloads each time. That wastes bandwidth but never plays a broken file; I should still check what the server puts in that field. Because the mismatch sends us into the download branch, the partial file gets overwritten there. I should confirm that downloadFile truncates the file instead of appending to it. The comment gets rewritten to describe the new rule.

For the test in ChatMediaTest, `room` becomes a field so a new test can send into it. Bea uploads 4096 random bytes as clip.mp4 with a PNG thumb. The test writes only the first 1000 bytes into the expected path in the video folder, then sends the message. It clicks the "Clip" row, moves to MediaPreviewActivity, and waits until the copy's length equals the clip's. The final assertion compares the whole contents byte for byte, so a pass means the file was actually re-downloaded and not just padded to the right size.